Several lists in the app's dialogs and fragments show nothing, even when they have data. One example is the "other" tips list in the line-size tip dialog. Each of these lists should display its items as a normal vertical list, so users can see the tips, special processes and camera records meant for them.

In LineSizeTipDialog, rcvOther is made visible along with llOtherContent and then gets otherTipAdapter, but nothing gives it a layout manager. A RecyclerView without a LayoutManager never lays out or measures its children, so the adapter's items never appear. The same pattern probably explains the empty lists in AppOrderSpecialProcessDialog and CameraRecordFragment. The layout XML probably doesn't declare app:layoutManager either, though I should confirm that for each list.

I could add the attribute in the XML, but setting a LinearLayoutManager in code right before setAdapter keeps the wiring in one place and matches how these screens already bind views. I'll use getContext() here, since this code runs after the view exists. The remaining affected screens need the same fix. A test should check that rcvOther has a non-null layout manager and that its child count matches the adapter's data once the view is laid out.